The order-filling screen for group-buy orders has several faults. Opening it with a `yrd_id` and then picking a voucher refreshes the totals through the plain settle path instead of the confirm path that the screen was opened with. The screen can crash when the server sends an empty platform price for a voucher, or when an order has no platform goods list. After a failed or rejected submit, the submit button stays disabled, so the user cannot retry without leaving the screen. Voucher changes should keep the right order data, the screen should not crash, and a failed submit should leave the user able to try again.

In the voucher handling, when the chosen voucher carries a platform part, the code sets `djjPlatAmount` by calling `Double.parseDouble(event.getPlatPrice())` directly. An empty string there throws a `NumberFormatException` and takes the screen down. An empty platform price most likely just means no platform discount, so I'll treat an empty value as 0 and parse it only when it is present. The surrounding arithmetic on `platTotalPrice` and `rebatePrice` stays unchanged.

Further down, after the coupon ids are collected (falling back to "x" when empty), the code always calls `requestOrderInfo(true, nonce)` to re-settle the order. That is right for a normal entry from the cart. When the activity was opened with a `yrd_id` extra, though, the order came from the confirm path, and re-settling with the initView nonce gives the wrong basis. I'll branch on whether `getIntent().getStringExtra("yrd_id")` is empty. If it is, I keep calling `requestOrderInfo(true, nonce)`; if not, I call `requestOrderConfirm(true)`. I'll also update the comment, since `showData` still resets and recomputes `platPrice` and `colaPrice` from either reply. The bank-card line computed right afterwards still runs before the reply arrives, as it does now.

The submit handler disables `btn_order_sub` to block double taps. Its comment says the button comes back on a nonce failure, in the `yrd_id` submit failure path, and when polling returns. So the other submit request's `onApiOrHttpFailure` and `onApiErrorCode` callbacks probably only hide progress and show a message, leaving the button dead. I'll re-enable the button in both callbacks, including the `code == -1` case that posts `refresh_cart_list`, and reword the comment to cover any submit failure. I'm deliberately not adding a re-enable on success, because polling still owns that. Since `mTip` survives a failed submit, a retry reuses the same nonce, which is what that comment intends.

In building `prosFl`, the fallback branch loops over `data.platGoodsList.size()` without a null check. An order with no platform goods would throw a NullPointerException there. I'll make that branch run only when `platGoodsList` is non-null. In that case `prosFl` keeps whatever value it had before, which I should confirm the submit payload tolerates.

For tests, I want to pin down four things. A voucher event with an empty platform price yields `djjPlatAmount` of 0 without crashing. Choosing a voucher with `yrd_id` set triggers the confirm request, and without it triggers the settle request with the nonce. After an HTTP failure and after an API error code on submit, the button is enabled again. Data with a null `platGoodsList` reaches the `prosFl` step without throwing.